The TestFTP sample needs automated coverage against the embedded test FTP server. It should list only the October 2008 SAO feed files, skip later ones such as January 2009, and never print an exception. A login with a wrong password should come back as a plain refusal rather than an exception, so callers can handle it cleanly.

The test class already starts an embedded FtpServer in its class setup and stops it afterwards. It captures a program's standard output with `output` and checks it with `assertLines`. Today only TestFTPDT is exercised this way, against the rod-xml directory. I want the same for TestFTP. It should print the param line, a count of 1, the success line, two files (SAO_1_20081001.xml and SAO_2_20081015.xml) and the closing line. A second assertion checks that the output contains neither SAO_3_20090101.xml nor the word "Exception". That pins down the date filter and shows the run stays clean. It only means something if the fixture directory really holds the 2009 file, which I still need to check.

For the login case, the enterprisedt client reports a bad login by throwing an FTPException. I'm putting a small wrapper in the gccsftp package so every caller doesn't have to catch it. Its `login` catches the exception, logs the message through FTPDebug and returns false. Its `quit` only sends quit while the client is still connected, which covers a session that has already dropped. The wrapper also passes through chdir and both dir variants, so TestFTP can probably move onto it. The new test just confirms that logging in as ftpuser with "wrong" returns false.